The Knox firewall source never reports enabled firewall rules when there are no disabled or pending rules. On a device whose rules are all enabled, the reported value is null, as if no rules existed. Enabled rules should be collected and reported regardless of the other statuses.

Right now the getter calls collectRules for Status.DISABLED and Status.PENDING first. It queries Status.ENABLED only if at least one of those two results is non-null. So when both are null, enabledRules is forced to null without ever asking the firewall. The final check, which returns null when all three are null, then reports nothing at all. The existing comment even spells this out. A fully configured device with only active rules therefore looks identical to one with no rules, which hides the most common and important state.

The simplest fix is to always call collectRules for ENABLED and drop the conditional. It would be possible to reorder the calls or add a special case, but that only complicates things. The final all-null check stays as it is, so a firewall with no rules of any status still yields null. A test should pin down that a firewall with only enabled rules produces a non-null result containing them. It should also confirm that a firewall with no rules still yields null.